When an ADR incident line appears in a file whose path has no "diag" before a "trace" directory, such as "/u01/alert/alert_inc2.log", incident handling fails and nothing is stored. Such incidents should still be recorded, with no diag value.

Today diag is taken as the substring from the first "diag" up to File.separator + "trace". If either marker is missing, indexOf returns -1 and substring throws. The same happens if the trace separator comes before "diag". So for a path like ".../alert/log.xml" or "/u01/alert_db1.log", the AdrIncident is probably never built or stored, even though the incident file, database and instance are all known. I could wrap the call in a try/catch. I would rather compute both indexes first and take the substring only when the start is at or after 0 and the end is strictly after the start. That makes the rule plain, and it leaves diag null rather than a bogus or empty value.

The AdrIncident constructor already receives diag as a plain argument. I still need to check that its users cope with null. I will update the comment to describe the no-diag case. The test should run handleAdrIncident on a FileEntity whose path is "/u01/alert/alert_inc2.log" and assert that the incident is stored under its trace file key.